The repair-detail screens identify the "single repair info" request by the bare numbers 47 and 6. These numbers appear both where the request is sent and in the switch statements that show the progress dialog, close it, and route the response. Nothing ties those copies together, so a typo or a renumbering could quietly break the dialog or the parsing. The request type and target app should be referred to by meaningful shared names, the same way across every screen that sends this request, with no change in behaviour.

Today loadSingleWxInfo-style code calls normalHandleData with the literal task type 47 and the literal 6 as the last argument. onBeforeHandle, onHandleFinish and onHandleRightData then switch on 47 to show the progress dialog, dismiss it, and parse the response through AlarmJsonUtils.getSingleWxInfoEntity before calling fillBaseData. Each of these matches is only correct because someone typed the same number in each place. The comments already have to explain what 47 means. That is a sign the number carries no meaning of its own.

I plan to use the service method config and app config classes, ServiceMethodConfig._KL_Get_SingleWxInfo and AppConfig._SERVICE, instead of defining local constants in this activity. The same request is sent from several other activities, including the engineer upload, maintenance item and user track screens. Those screens need the same names, so there is one source of truth. The constants have to be compile-time constants, or they cannot appear as switch case labels. Their values have to stay 47 and 6, or the server call and the routing change. I still need to confirm both points in the config classes. The case 24 branch in onHandleRightData here also uses a bare number, and the track-maintain screen maps 24 to _KL_Action_TrackMaintainInfo. I leave that case untouched in this file for now. The comments that still say "47" should probably be reworded later.

The other senders of this request have to switch over in the same way, along with the related line-fault, other-fault and fix submissions. A test should pin down the observable behaviour. The outgoing request must still carry method 47 and app 6. The progress dialog must open before the request and close when it finishes. A successful response must still reach the single-wx-info parse branch and fill the timeline.